Several helpers in HtmlFixerNew are harder to read than they need to be. The bold-tag branch turns the tag name into a throwaway integer and then switches on that integer. The style and quoted-value helpers copy their input into extra local variables before using it. The list helper names its parameter as though it only takes images. Please tidy this code so it reads plainly, with no change in behaviour. It sits alongside similar cleanups elsewhere in the SDK, and it makes the HTML-fixing code easier to maintain.

Right now the "<strong>"/"<b>"/"<B>" case declares an int val set to -1. An inner switch on tagName sets val to 0 or 1, and a second switch on val fills in tagStart, tagEnd and tag. Since Java can switch on strings, I can fold this into one switch on tagName, with cases "<strong>" and "<b>" doing the same assignments they do now. I have to be careful with "<B>": today it leaves val at -1 and matches neither numeric case. In the merged switch it should also match neither string case, so I need to check that whatever follows those two cases keeps handling "<B>" the same way. A test should pin down the object fields for each of the three tag spellings.

getStyleVariableValue copies link into value and then tests and slices the copy. I can test link directly and declare value at the substring. In getValueInsideQuotes, temp only ever gets value's final content or stays empty, so a single value initialised to "" and returned gives the same result. The substring still starts from indexOf(target + separator), and the separator still falls back to a space when empty. Note that the contains check uses target alone, which is current behaviour that I keep. Tests should cover missing target, a present target with and without a trailing separator, and the empty-separator path.

The addToList parameter imageContent is given any XmlParentContent, so renaming it content is cosmetic. Related cleanups in other classes, such as a redundant cast, double negation, identical if/else branches and unused locals, are in the same spirit and need no coordination with this file.